When the dimension changer reads a slice from an input image and that image turns out to be invalid, the error does not come back as a clear, readable failure. I want the run to stop cleanly with an invalid-image status. The message should say which slice of which input image failed, so users can tell what went wrong.

Inside the per-slice loop of DimChangerWorker, the code calls getSlice on inputImages[inputImageIndex]. If the image is an InfoStorer, it also copies slice info. None of this is guarded against InvalidImageException. That exception is probably now checked and thrown by getSlice, since many other workers are getting the same handling. So this block has to deal with it here rather than let it escape the background task as an unexplained failure. I'll wrap the existing fetch block in a try, keeping the body unchanged. A matching catch sets errorMessage and returns ExitStatus.INVALID_IMAGE_ERROR, the way the concatenator and de-mosaic workers do.

The message reads "problem getting slice N for input image M" plus the cause. Both indices are turned from zero-based to one-based, so they match what users see. I'm catching at the slice level and not around the whole loop because that keeps the slice and image indices available for the message. A test should feed in an image whose getSlice throws, then check the exit status and the exact indices in the message.